The background worker's check for whether the app is in the foreground is named as if it means "the app is running", but it returns true when the process is not at foreground importance. The nearby comment contradicts the code. The name and comment should state the real behaviour, with no change in when the profile request is sent.

Right now `doWork` sends `apiService.getProfile(token)` only when `appIsRunning()` is false. According to the comments, that helper fills a `RunningAppProcessInfo` via `getMyMemoryState` and returns true when the process is not at foreground importance. So the request goes out only while the app is in the foreground. The comment above the call says the opposite: that the request goes out when the helper is true. Anyone reading the name or the comment gets the condition backwards.

I could flip the helper's return value so it matches its current name. That would mean rewriting the body and the call, with more room to slip. Renaming it to describe what it already returns is smaller and leaves the logic alone. Because the helper is private, only this call site has to change, and the comment can then say plainly that the request is sent at foreground importance. A test should confirm that `getProfile` is still called only in the foreground case.